The preset adapters attach row click handlers through a class named w_2, which sits in the com.google.android.material.datepicker package. The name says nothing about what the class does, and its package suggests it belongs to the date picker. The handler should carry a descriptive name and live in the app's own package, so the click wiring is readable and easy to find.

PresetAdapter2 binds each row by setting a click listener on the holder's layout: new w_2(this, i, 3), with the position fixed at bind time. According to its doc comment, w_2 branches on the kind value. Kinds 2 to 4 open PresetActivity with the Preset as the "preset" extra, and kind 3 is the category or collection preset case. PresetAdapter, RecentPresetAdapter and CollectionAdapter use the same class with kinds 2, 4 and 1. I am renaming the class to RowClickListener and moving it into app.presets. I am not splitting it into one listener per adapter, because the kind switch stays the same and only its name and location change.

In this adapter, I drop the datepicker import and change the constructor call, keeping the arguments (this, i, 3). The other three adapters need the same edit. Nothing else depends on the old class, so a build, plus a tap on a category preset that still opens PresetActivity, is enough to check it.